BaseWidget carries a handful of accessors that are pure aliases. getWidgetIntent, getDefaultAction and getLayoutIdForMusic all just return getLaunchIntent(). getRequestData and getWidgetInfo just return config. The duplicates make it unclear which method to call, and the music-specific name is misleading. Widgets should use the one canonical accessor each, and the aliases should go.

In MusicWidget, the branch taken when notification access is enabled and pkgname is non-empty sets the parent layout's click through getLayoutIdForMusic(). That method only forwards to getLaunchIntent(). Its name also suggests a layout id rather than a PendingIntent, which is confusing. Once BaseWidget drops the alias, this call has to name getLaunchIntent() directly. The same applies to the other music widgets. StandardMusicWidget uses getWidgetIntent() for the background and for the fallback controls when musicPackage is empty. XiaomiMusic2x1Widget uses getDefaultAction() when there is no music package, and getWidgetInfo() in onClick. Its buildViews also reads info.widgetInfo, which has to become info.config.

I could keep the aliases and mark them deprecated. Each one is a single-line forward with no extra behaviour, though, so removing them is cleaner. Callers that no longer compile will point out anything I missed. Other callers in files I haven't opened probably still need updating. Behaviour should stay identical. A test should check that the parent layout's click in this branch still resolves to the same launch PendingIntent as before.